The age-selection screen no longer fits the rest of the app. It extends a base activity with an unclear name, implements the interstitial callback under a method name the shared callback does not use, reads the banner network and banner IDs through accessors that differ from the ones the other screens now call, and forwards pause and resume to IronSource through unclear single-letter methods. The screen should build against the same activity base, callback, ad config and IronSource lifecycle API as the start, search and profile screens. Behaviour must not change: the saved age, banner choice and ad lifecycle stay as they are.

Today SGVCAgeAct extends h_2. It is unclear what that class is, but the screen uses it as an activity. When the user confirms an age, the screen shows an interstitial through SGVCApplication.showInterstitialAd. It writes the "age" preference only inside the callback's onBackPressed override. The banner block switches on adConfig.getNetworkType(). The PRIMARY case loads getPrimaryBannerId(), SECONDARY loads getSecondaryBannerId(), and TERTIARY takes its own path. In onPause and onResume the screen calls IronSource.b(this) and IronSource.c(this).

The sibling screens are moving to a common set of names. SGVCStartAct and SGVCUserProfileAct now implement proceed() on BackPressCallback. They switch on getBannerNetwork(), and they load getBannerId() or getAlternateBannerId(). SGVCSearchAct moves from h_2 to AppCompatActivity. If the age screen keeps the old names it probably stops compiling. Worse, its callback override would not match the abstract method, so the age might never be saved.

I'll rename in place rather than add adapters or keep the old accessors as aliases. Aliases would leave two names for one thing on the ad config, which is the inconsistency this work removes. The base class becomes AppCompatActivity, and the callback override becomes proceed(). The switch uses getBannerNetwork(), with getBannerId() for PRIMARY and getAlternateBannerId() for SECONDARY. The IronSource calls become onPause and onResume, placed after the super calls exactly as before. The other screens switch on ordinal(), but this one keeps its named constant cases. Those constants must exist on whatever type getBannerNetwork() returns, and that still needs a look. If the constants are declared in a different order, this screen and the ordinal-based ones would disagree on which banner loads. Any network value other than the three cases still loads no banner. The stored pending runnable is still removed in onPause. Other callers of the old accessor names still need checking.

A test should check three things. The "age" value is saved only after the interstitial flow calls proceed(). PRIMARY and SECONDARY request the expected banner IDs with the minimum height reserved first. Pause and resume reach both the AdView and IronSource.